The data model's member names don't say what they hold. The field called `threads` (with `getThreads()`) actually holds school, client, persona, app configuration, security service and post category state. The field called `comments` (with `getComments()`) holds unread-content and login-error state. Listener registration uses `onEvent` and `onEventDone`, which read like event callbacks rather than add and remove calls.

This misleads anyone reading the update-check flow, the chat setup or session handling. I want these accessors and the listener calls renamed so their names match their contents and behaviour, at every call site. Nothing should change in how the app behaves.

The update-check controller reaches the school-related state through `controller.getModel().threads` and through `dataHolder.getThreads()`. That state is a `SchoolStore` instance covering app configuration, security services, client and integrations, school and personas, post categories, and the personalized guide. It registers its campus listener with `onEvent` and drops it with `onEventDone`. None of these names describe the object behind them. A reader looking at `threads.setSecurityServices` would reasonably expect chat-thread storage.

The cause is only naming inside `DataModel`. Its constructor assigns `threads = new SchoolStore(...)` and `comments = new UnreadContentState(...)`. The listener group is held in a field named `store`, which is not a store at all. I will rename them to `schoolStore`, `unreadContent` and `listeners`. The getters become `getSchoolStore()` and `getUnreadContent()`, and the listener methods become `addListener` and `removeListener`. These match the `addListener`/`removeListener` pairs the code already uses on the session manager and on settings.

I could add new well-named getters beside the old ones and deprecate the old ones. But the old names are actively misleading, and every caller is in-project code. A straight rename keeps one vocabulary instead of two. The controller also mixes direct field access (`controller.getModel().schoolStore`) with getter access (`getSchoolStore()`). I'll leave that mix as it is for now so the rename stays purely mechanical. Tidying it up would be a separate decision.

Every call site has to change together, or the build breaks. In this controller that means the configuration, security-service, client, school and post-category setters. It also means the early-return branches in `loadSecurityServices`, where configuration, link or service IDs are null and `setSecurityServices(null)` is called before releasing the gate. Then there is `refreshForCurrentUser`, the persona lookup in the campus listener, the `removePersonalizedGuide` call in the session listener's `onDestroy`, and the `showUpdatePrompt` call fed from `getClient()`. Teardown must call `removeListener(campusListener)`, pairing with `addListener` during setup.

The same updates are needed elsewhere. The tile image cache registers and unregisters its listener this way. The chat controller registers its app-config listener and reads the XMPP configuration this way. The welcome page resets the login error reason through `getUnreadContent()` and reads client and personas through `getSchoolStore()`. The map location picker and the session manager's client, school and persona lookups use `getSchoolStore()` too. Any remaining callers still need a sweep for stray `getThreads`, `getComments`, `onEvent` or `onEventDone`. I also need to check that nothing reflective or serialized depends on the old field names.

Behaviour must stay identical, so the conditions stay as they are. These include the `serviceGate` acquire/release recursion, the `responseCode == -1` early return, and the school/user mismatch check that triggers `refreshAll`. A compile across the project is the main guard. Beyond that, a test should pin down three things. First, a listener added via `addListener` is notified and stops being notified after `removeListener`. Second, values written through `schoolStore` setters come back through `getSchoolStore()` getters. Third, the login error reason cleared through `getUnreadContent()` is the same state the login flow reads.